The three package-name suffixes a book's files use ("-common-media.ebook", "-android-config.ebook", "-common-pages.ebook") are typed out by hand in many places. These include the code that starts downloads, the code that records package ids, the code that names and deletes downloaded files, the cleanup of removed books, and the hand-off to the reader. If one copy is mistyped or changed alone, files are saved under one name and looked for under another. Books then fail to open or leave orphaned data behind. Each suffix should be defined once, and every place should use that one definition, with the on-disk names unchanged.

In DownloadedBook, the suffixes show up in three places. The method that deletes a single package checks `downloaded_id` against the media, config and pages package ids, then deletes `deletefileName` plus a literal suffix. `deleteBookFromStorage` removes all three directories under `getBookDirectory() + getUserPath() + book.getId()`, each with its own literal. `setFileName` picks one literal to build `fileName`. The same three strings are repeated in MainActivity's stale-book cleanup, in CustomButton's extras for the reader, and in DownloadBookService. There they act both as the argument to `startDownloadFiles` and as the `switch` labels that decide which package id to store. Nothing in the compiler ties these copies together.

I plan to add `mediaName`, `configName` and `pagesName` to `Constants` and use them everywhere the literals appear now. I could have added a helper that builds the full path, but the base paths differ between call sites. `setFileName` and the single-package delete use `Environment.getExternalStorageDirectory().getPath() + Constants.downloadedPath`. `deleteBookFromStorage` and the MainActivity cleanup use the controller's book directory plus user path. Only the suffix is common to all of them, so a constant for the suffix is the smallest change that covers every site. It also leaves each path the same as it is today.

The `switch` in DownloadBookService limits what the constants can be. Case labels have to be compile-time constants, so the three fields must be `static final String` fields set directly to literals. They cannot be computed values or enums. Their values must also match the current literals exactly, character for character. Books already on disk were saved under those names, and `deleteBookFromStorage` and the MainActivity cleanup have to keep finding them. The reader also probably expects these exact names. The branch order and the `downloaded_id` comparisons in DownloadedBook stay as they are. Only the string source changes.

Besides DownloadedBook, I need to update MainActivity, CustomButton and DownloadBookService at the same time. Afterwards I will search the project for any other copy of these suffixes that still needs a look. A test should check two things. First, that each of the three constants equals its old literal. Second, that `setFileName` produces the same `fileName` as before for each of the media, config and pages package ids. A download started with `Constants.pagesName` should still reach the `setPagesPackageId` branch, and the same goes for media and config.